When a URI query contains a parameter without "=" (a bare flag such as "debug"), parseUriQuery stops at it and returns only the pairs parsed before it. Every later parameter is silently lost. Bare keys should be kept with an empty value, and parsing should carry on through the rest of the query.

Today each "&"-separated piece goes through str.indexOf("="). When there is no "=", indexOf is -1 and str.substring(0, indexOf) throws. The catch (Exception e) around the whole loop then ends parsing, so the map holds only the earlier pairs. The Javadoc even records this behaviour. I'll check for indexOf < 0 inside the loop, store the URL-decoded whole piece as the key with "" as its value, and continue. I'm not using a null value, so callers probably don't need new null checks. I'm also not skipping the piece, because a flag's presence is usually what matters. Since there is no value part to decode, I pass nothing through UriParams.base64Decode. The Javadoc needs updating to match.

Duplicate keys still keep their last value, and insertion order is kept. An empty piece, as in "a&&b", now becomes an empty key with an empty value instead of stopping the parse. That seems acceptable, but it is worth noting. A test should check that "flag&x=<encoded>" returns both entries in order, with flag mapped to "". It should also check that a bare key repeated after a valued one overwrites that value with "".